The meeting-list renderer is typed against its own composer wrapper, `UiComposer`, while the other meetings UI pieces are moving to the standard Compose `Composer`. The renderer should accept the same composer type as everything around it, so the UI code speaks one composer contract and callers can hand the active composer straight through.

Today `DispatchTask.invoke` casts `composerArg` to `UiComposer` in both the variant 0 branch and the default branch. It then evaluates `changedArg` as a `Number`, ignoring the value. Flags always come from `ComposeRuntime.updateFlags(1)`, and the result goes to `ScreenHelpers.meetingList` along with the captured text, items, flag and event sink. The sibling UI classes are switching their imports from `v0.Composer` to `androidx.compose.runtime.Composer`. Once that happens, a caller handing this task the standard composer would fail the `UiComposer` cast before anything renders. I keep the casts and switch their target type, changing only the import, the two local declarations and the comment that names the cast type. That matches the other files and leaves the flag logic and the `ComposeRuntime` import alone.

The signature of `ScreenHelpers.meetingList` probably has to take the standard `Composer` as well. I still need to check it, along with any other `UiComposer` users. A test should show that invoking either variant with a standard `Composer` and a numeric `changedArg` reaches `meetingList` using flags from `updateFlags(1)`. It should also show that a non-Number `changedArg` still throws.